The forum module screen's tab pages are being moved onto a shared paged list that holds generic entities, so they are no longer tied to forum notes. The screen must keep loading and appending notes to each tab (Default, Essence, Newly) with the same paging behaviour. Tests also need to trigger a tab load directly rather than only through the UI.

Today, when a load reports progress, ForumModuleActivity takes the List<ForumNote> it receives and passes it straight to page.appendItems with the paging cursor and the loadMore flag from the ValueHolder. The page's appendItems is probably being widened to take a List<Entity>, so it can serve other kinds of item, as the other bo types built on Entity suggest. Java generics do not accept a List<ForumNote> where a List<Entity> is expected. I have three options: cast through a raw type, change the page to take a wildcard, or copy the notes. I prefer to copy the notes into a new ArrayList<Entity>. The copy is cheap at page size, keeps the page's signature simple, and leaves the notes list alone. I still need to check that nothing else calls appendItems with a typed note list.

The cursor logic stays as it is. A full page of 20 takes the next cursor from the last note, and fewer than 20 clears it. I also drop private from loadTab so that a test in the same package can start a tab load directly. It should cover a first page (null cursor) and a load-more, and check that the notes reach the page and that the cursor advances or ends.